The address-book search shows wrong results when a user types or pages quickly. A reply from an older search can arrive after a newer one and overwrite or append to the list, so the list may show stale matches. Only the most recent search request should be allowed to update the view.

Right now every call in SearchPersonPresenter fires a PostRequest, and its onDHJinFuSuccess callback acts on whatever reply comes back. If page equals "1" it calls view.setDataList, and otherwise it appends. It captures the page but nothing that identifies which request the reply belongs to. So a slow reply for an earlier query's page 1 still replaces the list, even after the user has started a newer search. Out-of-order replies are the cause. I could cancel the earlier request through its tag, but the tag is the presenter itself, so cancelling by tag would probably hit every request it has in flight. It also might not stop a reply that is already being delivered.

Instead I keep a counter field on the presenter, increment it per request, capture the value in a final local, and drop any success whose id no longer matches. Each new search makes all earlier replies obsolete, pagination included. I also reword the comment that currently says a late page-1 reply still replaces the list. The error paths inside NTCommonCallBack may still reach the view, and that needs a look. A test should fire two searches, complete the first one last, and assert that setDataList only receives the second one's body.